The methods that save and restore the scroll position for each contact view in the multiple-contacts screen use a parameter called only `x`, which says nothing about what it holds. Readers have to look up the type to follow the code. The parameter should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `getLastPosition` and `setLastPosition` both take a `PhoneDataControl.ContactView` named `x`. `getLastPosition` returns POSITION_UNKNOWN unless `viewPositions` has an entry for the view. `setLastPosition` stores the position only when it is zero or more, so a negative value leaves any earlier saved position in place. Both methods trace the view and the position. I am renaming `x` to `contactView` everywhere it appears in these two methods, including the `Debug.Trace` arguments and the map calls. I am also leaving the argument order, the format strings and the `position >= 0` guard as they are, so the trace output and the stored values come out exactly the same.

The rename is local to the parameter, so callers are not affected. This belongs to a wider cleanup of vague parameter names, such as the `onFocusChange` arguments and the `fillView` flag in the SMS history screen. A compile and a check that scroll positions are still restored when switching contact views is enough; no new test is needed.